When a search comes in from a link, its tab gets the label "coral reef — Search". That label is then replaced by the page's own title once the home page finishes loading. A search tab should keep its search title, so the tab strip shows what was searched, not the page behind it.

Today onTitle in MainActivity always sets tab.title to whatever title the page reports and then calls refreshStrip(). A search tab probably gets its "query — Search" title when it is created. The home page it loads underneath finishes later and sends its own title through onTitle. That overwrites the search label, and it happens most easily when the app opens from an ACTION_VIEW intent carrying a query.

I'll guard the assignment with tab.isSearchTab(), so search tabs ignore page titles. I'll still call refreshStrip() in every case, so other strip state keeps updating. Favicons stay as they are. The test starts MainActivity from an ACTION_VIEW intent with "coral reef" and waits for "3 results". It then checks that the tab just before the last strip child, at childCount - 2, still reads "coral reef — Search". That last child is probably the new-tab button.